The screen header exposes the same parts under several different accessor names. Depending on the screen, the title is the "title text view", the "title view" or the "center text view", and the background is the "header layout" or the "root layout". The left and right controls also carry mixed names. The statistics reporter has the same problem with loosely named entry points. This makes header code inconsistent from screen to screen and easy to get wrong. We want one consistent naming for header parts and reporting calls across all screens, including the ornament mall screen, with no visible change in behaviour.

The ornament type fragment sets up its header in two places. First it puts the "my" label on the right text control and makes it visible. Then, in a switch on ornament type, it sets the title and the left icon. For types 1, 2, 3 and 2701 it also turns the title and right text white, uses the exit icon, and makes the header background transparent over the user card. The other types (4, 5, 7, 8, 10000, 10001) use the back icon and hide the card. All of this goes through getTitleTextView, getRightTextView, getLeftImageView and getHeaderLayout.

Other screens reach the same header parts through different names: getTitleView, getCenterTextView, getLeftIconView, getRootLayout, getRightImageView. So the header API carries several aliases for one thing. I want a single vocabulary that describes what each part is. getTitleText is the title. getLeftIconButton and getRightIconButton are the icon controls. getRightTextButton is the text control. getContainer is the background. Every caller, this fragment included, should move to those names.

I could keep the old names as deprecated forwards and migrate slowly. But the point is to remove the inconsistency, and keeping the aliases just keeps the confusion. I'm renaming at the call sites in one pass, here and in the other screens such as the music, task and red-envelope screens. Whether the old accessors are deleted from the header class is a separate question for the header class itself. If they are, the compiler will flag any caller I miss, which is the check I want.

The same cleanup reaches the statistics reporter this screen calls. Type 5 opens the sticker details screen and currently calls reportOrnamentView(ornamentId, 1); that becomes reportGoodsEvent with the same arguments. The buy-VIP click calls reportEvent(135); that becomes report(135). The arguments don't change, so the reported data shouldn't change. I still need to confirm that the renamed reporter methods send the same event as before, not just that they compile.

This has to be a pure rename. Every call keeps its receiver role and argument: the same string resources, Color.WHITE, R.color.white, the exit selector or back icon, and Color.TRANSPARENT on the container. The card hiding, grid column counts, fly view visibility and playHomeEffect calls all stay as they are. One thing to check is that getRightTextButton still returns a view that supports setTextColor and setText, and that getLeftIconButton still supports setImageResource. Otherwise the calls wouldn't compile. They also need to return the same underlying views that initHeader creates, or the transparent-header types would style the wrong element. Other files in the same sweep also rename launch to start and switch some view-model getters to property access. I'll keep those consistent wherever this fragment or its callers touch them.

For verification, a build catches any leftover old names. Beyond that, I'd check one transparent-header type, say 1, and one back-icon type, say 7. For type 1 I expect a white title, a white "my" label on the right, the exit icon, a transparent background and a visible user card. For type 7 I expect the back icon and the card hidden. I'd also check that selecting a type 5 item still reports ornamentId with 1 and opens the sticker details screen, and that the buy-VIP button still reports 135 before starting the VIP activity.